The user data repository no longer lines up with the rest of the data layer and won't build against it. The current user's preferences and the cached picture ID of a newly created account are now read as properties, not through getter calls. Failures thrown before a profile, gamification or validation service call takes over should reach the caller's error callback in the same unknown-error form the other repositories use, not as a bare BaseError. The repository should compile again, and callers should see one consistent error shape. The premium filtering on public profile donations should keep working as it does now.

Right now the repository reads the current profile through User.getPreferences().currentProfile.id when it decides whether to filter donations. It reads the cached picture of a freshly created account through userCache.getNewCreatedUserPictureId(). Every callback-style method (getProfileIdLight, getProfileStats, getRanks, getSelfRankInfo, updateProfile, updateProfileImage, validateUserEmail) wraps its service call in a try. On an exception it prints the stack trace and calls onError(BaseError(ex)), or onUpdateError(BaseError(ex)) in updateProfile and updateProfileImage.

The rest of the data layer has moved on. The account-creation service now assigns userCache.newCreatedUserPictureId directly, and other code reads User.preferences as a property. So the getter-style calls here are out of step, and probably no longer resolve. On errors, the other repositories now hand early exceptions to the callback through onError.unexpectedReceivedFailure(ex), which delivers them as an UnknownError. A new shared helper, Utils.returnErrorCallback, also just forwards to that extension. Building BaseError by hand here means this repository reports the same kind of failure in a different shape from its neighbours.

I could route every catch block through Utils.returnErrorCallback. Calling the extension directly on the callback is shorter, though, and matches what the ad repository now does in its own catch. The helper adds nothing beyond that one call. I'll keep ex.printStackTrace() in each block so local diagnostics don't change. The property swaps are mechanical: the same values, read through their property form. getNewCreatedUserPictureId stays an expression-bodied override, and only its right-hand side changes.

The premium filter is where a slip would actually hurt users. The condition stays the same: filter only when the user is not premium and the userId differs from the current profile's id. Non-premium users must still see their own premium-rule items, and premium users see everything. The filter still runs on each emitted page after fetching, so a page can hold fewer items than numberOfItemsByPage. That is existing behaviour, and I'm not touching it. For the error path, the exception passed in is the one caught, and onError or onUpdateError should be called exactly once. The comment above these methods says failures are reported "wrapped in BaseError". If UnknownError is a BaseError subtype, that probably still reads true, but I should confirm it.

Outside this file, the interface this class implements needs a look to confirm getNewCreatedUserPictureId still has the same signature. Any other callers of User.getPreferences() or the userCache getters will need the same property treatment. I also need to confirm that unexpectedReceivedFailure is visible from this package and typed for (BaseError) -> Unit. The Utils helper calls it on exactly that type from the same package, so it should be.

A test should drive a service mock that throws synchronously for each callback method. It should assert the error callback receives an UnknownError carrying the thrown exception, and is invoked once. For donations, it should cover three cases with a response that mixes premium-rule and ordinary items. A non-premium user viewing another profile gets only the non-premium items. A non-premium user viewing their own profile gets all of them. A premium user viewing anyone gets all of them, for both the first page and getMorePublicProfileDonations.